Callback parameters in this presenter, and in similar callbacks elsewhere, have names that don't match what they carry. Error codes from requests are called `jsonState`, which reads like parsed JSON state. This misleads anyone reading the logs or the handlers. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

In HomeNotificationPresenter, two anonymous IRequestCallback implementations name the int passed to `onError` `jsonState`. The override `onLevelContentFailed` does the same. The value is a numeric error code, not any JSON state, so the name sends readers the wrong way. The same mislabelling shows up in sibling classes. In GetImageAndSharePresenter, `onError` uses `jsonState`. ResetPasswordPresenter uses `msgId` for the error and `success` for the raw response string. The captcha listener in the login and bind-mobile activities calls its third argument `errorCode`.

The fix is a rename only. I'll use `code` for `onError` and `errorCode` for `onLevelContentFailed`, and update the `LogUtils.e` lines that print the value. The "getNotifyConfig:" log prefix, the `onNext(null)` call and the -1 arguments all stay as they are. Java parameter names don't affect overriding or callers, so nothing else has to change in step. No new test is needed. Existing behaviour, such as the error path still calling `onNext(null)` and `notifyLevelUpgrade(null, null, -1, null)`, should simply still hold.